The shared-reports query on the reports screen is built differently from every other query class and hands its rows to a mapper that does not match its ten-column result. Shared reports should load, newest first, with each field in its right place.

Today the shared query in ReportQueries4 checks its mapper and then goes through ResultKt.createQuery with a FullEntryRowMapper. The SQL selects ten columns, id through live, and the comment says that order must match the ten arguments of SharedReportRowMapper. A mapper named for entries is probably the wrong adapter here. ReportQueries3, DayQueries, ClientQueries and AppQueriesImpl build their Query through com.squareup.sqldelight.QueryKt.Query. I will do the same and pass a DetailedRowMapper wrapping the mapper and this. That name is being freed in ReportQueries3, where the nine-column report list moves to MemoryRowMapper, so DetailedRowMapper has to be checked to take a ten-argument mapper.

The identifier -2147070705, the sharedReports listeners, the driver and the SQL text stay as they are, so caching and notification keys do not change. The other query classes in the same rename, such as SuggestedEntryQueries, ClientQueries and AppQueriesImpl, still need a look so they all compile together. A test should load shared reports and check two things: rows come back by created_at descending, and each of the ten values, including the quoted "from" and "to" and the nullable seen_at, lands in the right parameter.